The count and volume entry fields in the hemocytometer screen and its dialog set their keyboard type with a constant that describes the device's hardware keyboard, not a soft-keyboard input type. It happens to give the dialer-style keypad, but only by coincidence. It reads as a mistake and is the kind of thing lint flags as a wrong constant. I want every one of these fields to ask for the phone-style keypad through the proper input-type constant. The keypad users see today must stay the same, and the code must say what it means.

Today every numeric entry point in the activity calls setRawInputType with Configuration.KEYBOARD_12KEY. The four WBC square fields etW1 to etW4 do it in their focus listeners. The five RBC fields etR1 to etR5 do it when their checkbox fires. etfactor does it once during setup. The dialog's volume1, volume2, wbcCount and rbcCount do it right after they are looked up. setRawInputType expects an InputType value. Configuration.KEYBOARD_12KEY belongs to a different family, the constants that report what physical keyboard a device has.

The reason it works at all is that the integer behind KEYBOARD_12KEY is, as far as I know, the same as the one behind InputType.TYPE_CLASS_PHONE. The framework reads it as the phone class and shows a dialer-like pad. That is an accident of numbering, not a contract. A reader who sees "12KEY" might think it picks a twelve-key layout on purpose. Static checks that validate the argument's constant family would reasonably complain.

The fix is to pass InputType.TYPE_CLASS_PHONE in every one of these calls. That keeps the runtime value, so the keypad users get does not change, and it names the intent correctly. I could move to TYPE_CLASS_NUMBER, maybe with the decimal flag, since these fields hold counts, volumes and a dilution factor. But that changes which keyboard appears, and users might notice it. It is a separate decision from correcting the constant, so I keep the phone class here. I also leave the calls where they are. I don't move them into layout XML or hoist the focus and checkbox ones into setup, because that would change when the input type takes effect, and this change should not touch behaviour.

The phone class lets the keypad offer characters such as plus, star, hash and separators. Whatever the code does later when it parses these fields already has to cope with that, and it still needs a look on its own terms. Nothing about that changes here. The focus listeners still ignore the focus flag and set the type on both gain and loss. The checkbox handlers still request focus and set the type whether the box was checked or unchecked. Those stay as they are.

Beyond the call sites, the imports need updating. android.text.InputType has to be imported, and android.content.res.Configuration can go once nothing else in the activity refers to it. I should search the file to confirm no other use of Configuration remains before dropping it. It is also worth checking the layout files behind the dialog and the main screen. Some fields may declare an inputType in XML that now disagrees with what the code sets at runtime.

For testing, an instrumented test can focus each etW field, check each cbR box, and open the dialog. It should then assert that getInputType on every affected EditText reports TYPE_CLASS_PHONE. That pins the behaviour to the intended constant and does not depend on numeric luck. A lint run should no longer flag these calls. A quick manual check on a device should confirm that the same dialer-style keypad still appears on etfactor, the square fields and the dialog fields.